The class in the render package that turns mediation adapter listener callbacks into emitter events is named zzdb. That name says nothing about what it does, so every ad component that builds one is harder to read. It should carry a descriptive name everywhere it is used.

Today InterstitialAdComponentImpl overrides zzsq() to return a new zzdb. It builds that object from adClickEmitter, adImpressionEmitter, adListenerEmitter and further emitters. The banner, native and rewarded components do the same, with an abstract zzsq() declared on the shared base class. RewardedThirdPartyMediationAdapterListener extends zzdb. Its doc comment already describes the class as turning listener callbacks into emitter events. So the only problem is the name. I am renaming the class to MediationListenerAdapter rather than adding a wrapper or alias, because keeping two names would leave the confusion in place.

In this file, I change the import, the return type of zzsq() and the constructor call. The arguments and their order stay the same. Every other subclass, the abstract declaration and the rewarded listener must move together, or compilation fails. A comment in zzae still says "zzdb" and probably needs updating too. Behavior does not change, so the existing tests should pass. A check that zzsq() still returns a fresh adapter wired to the same emitters is enough.